In the chart fragment, the legend labels next to the chart are all drawn in one default colour. Nothing tells the user which label goes with which line. Each legend label should be shown in the colour of the series it names, so that a user comparing several lines can tell them apart.

Right now the fragment loops over chartInfo.getSeries() with a for-each and casts each series to GenericChartInfo.LineSeries. It fills a SimpleDataAdapter from seriesData and calls addSeries with the label, the adapter and lineSeries.colour. The line gets its colour, but the matching TextView in the legend never has its text colour set, so it keeps its layout colour. The layout has three label views, series_label_1 to series_label_3. I'll switch to an indexed loop so each series pairs with a label by position, then call setTextColor with lineSeries.colour on that label after addSeries.

There can be more series than labels, so I only colour a label when the index is below the length of the label array, and extra series just get no coloured label. The lookup goes through getView().findViewById. That needs the view to exist at this point, which probably holds since the code below already deals with label visibility, but I should check. This needs the TextView import. A test should load a chart with two or three series and check that each label's text colour equals its series colour.